The careworker and communications-read entities no longer expose their columns as public fields; their data is now reached only through accessor methods. This update/delete adapter still reads fields such as access, email, lastsync, careworkerUUID and readDate directly, so it stops building against the reworked entities. That blocks saving careworkers and marking communications as read. The adapter should read the same values through the entities' accessors and bind exactly what it binds today: same statement indices, same NULL handling and same date conversion. Stored rows must stay identical.

This adapter has two branches selected by id. Case 0 binds a DbCareworker into an update statement. It writes access as 1 or 0 at index 1, then bid, careWorkerWithDocsEtag, email, firstName, the converted lastsync, mobile, modified, photoKey, role, status, surname, tel and title. Every nullable string gets a bindNull when it is null. The default branch binds a DbCommunicationsRead. It writes careworkerUUID, customerUUID, officeBid and the converted readDate into the SET part, then careworkerUUID, customerUUID and officeBid again into the WHERE part at indices 5 to 7. All of these values except bid, which is already read through getBid(), are read as public fields today.

The entities are being reshaped so their state sits behind accessors. The new Kotlin repository builds DbCommunicationsRead with a positional constructor, which suggests these classes are probably Kotlin classes now, with properties compiled to private fields and getters. Reads like dbCareworker.email or dbCommunicationsRead.readDate then no longer resolve. The sibling insert adapters for DbCommunicationsRead, DbSupportingData, DbTempObservationTask and DbDocument hit the same break, and they are being moved to getters in the same way. I want this adapter to match them.

The fix is mechanical. Each field read becomes the matching getter: getAccess(), getCareWorkerWithDocsEtag(), getLastsync(), getCareworkerUUID(), getReadDate() and so on. The boolean is exposed as getAccess() and not isAccess(), which fits a property named access without an "is" prefix. One alternative would be to keep the fields public, for example by annotating the properties so they compile to fields. I prefer not to: that works against the encapsulation the entities are moving to, and the other adapters already use getters. Adding helper methods to the adapter is no better, because the existing local-variable structure already fits getter calls.

I have to keep the behaviour exactly as it is. The index order must still follow the SQL column order. The null checks stay on the locals, and they still guard each bindString. The converter calls keep the same shape: the getClass() dereference on the dao's converter, then the static Converters.dateTimeToString. In the communications branch, customerUUID and officeBid are already held in str12 and str13, so the WHERE clause reuses exactly the values bound in SET. careworkerUUID, however, is fetched twice, once for index 1 and once for index 5. That is fine as long as the getter is a plain property read with no side effects. I should confirm that in the entity rather than assume it. bid and careworkerUUID are bound with no null check, so the getters must still return non-null there. If the Kotlin types are now non-null, that matches.

Beyond this file and the adapters mentioned, other DAO implementations, query mappers and tests probably still touch these fields directly. Any Java caller reading DbCareworker or DbCommunicationsRead fields needs the same switch, and I need to search the project for remaining direct accesses before the build will pass. The part of case 0 that binds title and anything after index 14 also needs checking, so that no field read is left behind there.

A test should pin down what gets bound. For a DbCareworker with access true, some null strings and a non-null lastsync, the statement should get 1 at index 1, bindNull at the null positions and the converted date string at 6. For a DbCommunicationsRead, the test should check that indices 5 to 7 equal indices 1 to 3, and that a readDate converting to null produces bindNull at 4. A round trip through the DAO, inserting a read mark, updating it and reading it back, would confirm that stored rows are unchanged.